The alert dialog fragment can only be built through its private constructor that takes a Params object. When Android recreates the fragment, for example after rotation or process death, there is no public no-argument constructor and no saved state. Recreation either crashes or produces a dialog with no content. The dialog should survive recreation and show the same title, message and buttons as before.

Right now `newInstanceFromParams` calls a private constructor that stores `params` in a field, and `onCreateDialog` reads `params.message` and the other fields directly. The fragment framework recreates fragments by reflection, which needs a public no-argument constructor, so this fragment can't be restored. Even if it could, `params` would be null, because the field isn't persisted anywhere. `onCreateDialog` would then throw a NullPointerException the first time it touches `params.message`.

The usual fix is to put the values into the arguments Bundle, since the framework keeps that across recreation. `newInstanceFromParams` will write title, message, positiveButtonId, showNegativeButton and negativeButtonId into the Bundle and call `setArguments`. I'll add a public empty constructor. In `onCreateDialog`, if `params` is null, I rebuild it from `getArguments()`, with a null check so a missing Bundle doesn't crash and defaults of 0 and false for missing keys. I'm keeping the private constructor so the first creation stays the same.

Any Params fields beyond these five won't survive recreation, so I should check what else Params holds, such as listeners. A test should recreate the fragment, for example by rotating or by instantiating it with the no-arg constructor plus the stored arguments, and check that the message and buttons come back unchanged.